On the create-profile registration form, leaving a field runs the focus-change handling meant for a different field. Name, confirm-email and password are mixed up, so errors and validation land in the wrong place. This can break email registration, including for TV-provider viewers without an account. Each field should trigger its own handling.

The binding builds one FocusChangeListener per field, and each carries an id that onFocusChanged switches on. The comment says these ids must match cases 1–4. Today the name listener gets 4, confirm-email gets 1, password gets 3 and email gets 2. Only email looks consistent. Judging by the field order, the cases are probably 1 for name, 2 for email, 3 for confirm email and 4 for password. So blurring the name field most likely runs the password logic, and the other two fields are shifted the same way. I still need to check that against the switch before changing anything.

I could reorder the cases in onFocusChanged instead. But the comment treats the ids as the contract, so correcting the constructor arguments is the smaller and clearer fix. That means name 1, confirm-email 3, password 4, with email left at 2. The click ids, 5 and 7, and the checked listener stay as they are. A test should blur each field in turn and assert that only that field's validation or state changes. It should also fill in and submit the whole form through the email registration flow.